The colour list adapter, which shows one row per chart entry and opens a dialog of "yes" questions when tapped, refers to types and methods by short, unclear names. These include `c_2`, `c_2.a_2`, `RecyclerView.g_2`, `RecyclerView.d0`, `f.j.b.d_2` and single-letter builder calls. They do not match the public AndroidX and Kotlin runtime APIs, so the class is hard to read and does not build cleanly against the standard libraries. It should use the real public types and methods, with the same behaviour: the same non-cancelable dialog, the same null checks and the same row binding. The sibling adapters need the same treatment.

The adapter subclasses `RecyclerView.g_2`, and its holder subclasses `RecyclerView.d0`. The question dialog is built through `c_2.a_2`, using `o(view)`, `d(false)` and `a()`. Null checking runs through a helper `d_2` with three forms: `d(x, "name")` on incoming parameters, `c(x, "expr")` on the results of calls like `findViewById` or `builder.create()`, and a one-argument `b(x)` on values such as the window and the question strings. None of these names says what it is. The call sites and message strings make the intent clear, though. `"builder.create()"` next to `a()` marks it as the create step. `o` receives the inflated layout, so it sets the view. `d(false)` sits where cancelability is set.

I plan to map each one to its public counterpart. `c_2` becomes `AlertDialog` and `c_2.a_2` becomes `AlertDialog.Builder`. `o`, `d` and `a` become `setView`, `setCancelable` and `create`. `g_2` becomes `RecyclerView.Adapter` and `d0` becomes `RecyclerView.ViewHolder`. `d_2` becomes `kotlin.jvm.internal.Intrinsics`: `d` maps to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. The imports change to match.

Another route would be to drop the `Intrinsics` calls entirely, since in plain Java they read as noise, or to replace them with `Objects.requireNonNull`. I don't want behaviour to move in what is supposed to be a naming fix. The checks throw on null with a specific message, and callers may rely on that fail-fast point. One example is `onItemClick`, where a null `title` fails before `Log.e` is reached. Keeping the calls one-for-one, with identical message strings, keeps the exceptions the same. A second option would be thin local wrappers that keep the short names, but that only hides the problem.

There are a few edge cases to keep intact. The dialog stays non-cancelable, and its decor view keeps the transparent background. `getWindow()` is still asserted non-null before use. The `callback` null guard in the item click stays as is, and so does the unguarded `questions.get(position)`. Each question string is still checked non-null before it is added to the list passed to `StringAdapter`. In the holder, `findViewById` results are still checked before the casts to `ImageView` and `TextView`, and the setters still reject null. The constructor still checks `context` and `alColors` but not `callback`, which is allowed to be null. That difference needs to survive.

The same naming problem exists in the other adapters. `FileListAdapter` uses `c_2` for its share dialog, plus `i_2` and `b.g.e.a_2`, which I expect correspond to `FragmentManager` and `ContextCompat`. It also has a two-argument `d_2.e` used for a character comparison, which should map to `Intrinsics.compare`. `NotificationsAdapter` and `LogAdapter` have the same `g_2`/`d0`/`d_2` pattern. Those files and the rest of the project need a look for any remaining references to these names. The build should include the Kotlin stdlib and AppCompat so that `Intrinsics` and `AlertDialog` resolve. That is probably already the case, but it is worth confirming.

A test should show that the class compiles and binds. `onCreateViewHolder` should inflate `row_my_color` and locate both views. `onBindViewHolder` should set the name text. Tapping a row that has questions should show a dialog that cannot be dismissed by back or outside touch. Selecting an entry should call `showActivityDetails` with the title and the question at that position. Passing null for `context` or `alColors` should still throw, with the parameter name in the message.